The search fragment's binding casts mCallback4 to TextViewBindingAdapter.OnTextChanged when it attaches the text watcher to etSearch, and that cast is redundant. Related binding classes carry the same kind of cast. I want these removed so the binding code reads cleanly, with the watcher wiring behaving exactly as before.

When the bindings run, the code shows the keyboard on etSearch, then calls TextViewBindingAdapter.setTextWatcher with null before and after watchers, mCallback4 as the on-text-changed watcher, and a null inverse listener. Each null carries an explicit cast, though setTextWatcher has only one signature, so no overload choice depends on it. The cast on mCallback4 is different: it is probably already typed as an OnTextChanged, so the cast does nothing and only adds noise.

I will drop that one cast and keep the null casts. The same cleanup applies in the other bindings: watcher callbacks, checked-change listeners, the handlers argument, and a String cast on text. No runtime behaviour should change. The check that matters is that each file still compiles and resolves to the same setTextWatcher or setListeners overload. A test that types into the search field and sees the handler fire should still pass.